The drug benefits repository's loading state is declared with an opaque LiveData type, `q_2`, and updated through cryptic single-letter calls. Readers cannot tell what it is or how values reach observers. It should use the standard, readable `MutableLiveData` API, consistent with other managers across the app.

`DrugBenefitsRepository` holds `loadingState` as a `q_2<Integer>` imported from `androidx.lifecycle`. `getInstance` creates it together with the singleton and seeds it by calling `i(null)` before the instance is returned. Elsewhere, callers use `i(...)` to publish a clicked position and `e(owner, observer)` to observe. Nobody reading this can tell what the type is or what these methods do. It is plainly `MutableLiveData`: `i` posts a value, `k` sets one, and `e` observes. I am making this rename consistently across the other users of `q_2`, which include `SessionManager`, `OneTimePaymentManager`, `ClaimManager`, the segmented adapter, and the observers in the listing fragments, so everything compiles against one type.

In this file, I change the import, the field type, and the constructor to `MutableLiveData`, and the seed call to `postValue(null)`. I keep `postValue` rather than `setValue` because `i` posts, and switching would change threading and timing. The comments about the field being non-null after `getInstance` still hold. Any remaining `q_2` references still need a look. A check worth pinning down is that the first `getInstance` yields a non-null `loadingState`, and that a posted value reaches a lifecycle-bound observer.